The subtypes of the scan state type repeat their parent's prefix: WifiScanState.ScanStateIdle, WifiScanState.ScanStateScanning and WifiScanState.ScanStateResult. Every call site spells out "WifiScanState.ScanState…", which is noisy and reads awkwardly in the fragment's rendering and click handling and in the view model's state transitions. I want the three states to go by plain names nested under WifiScanState, written as WifiScanState.Idle, WifiScanState.Scanning and WifiScanState.Result. Behaviour must not change. The screen should still show the same text, gauge value and button state for each phase, and taps should be handled as they are today.

The fragment branches on the scan state in three places. renderState computes a scanning flag and picks the result text, gauge megabytes, title and button label for each subtype. onActionClick starts clean progress from a result, starts a clean from idle, and ignores anything else. startCleanProgress casts the current value to the result subtype and returns early if it is not one or if its snapshot is null. All three currently use the ScanState-prefixed names. Those names are redundant because the parent name already qualifies them. This is purely a naming problem and there is no logic fault.

The fix is to rename the subtypes on the state type itself and update every reference. Adding aliases or keeping both names would leave two spellings for the same state and undo the point of the cleanup. The view model has to move with it, and it probably lives in another file. Its initial value, reset, refreshIdle, startClean's guard against a second start, and the result posted after the 2200 ms delay all construct or test these subtypes. Other modules, tests or layouts that mention the old names still need a search.

Because the old names no longer exist once the subtypes are renamed, a missed rename in renderState fails to compile rather than silently falling through. onActionClick has an else branch, but a stale branch there would be caught the same way, since it names a subtype that no longer resolves. Existing tests should pass with only the names updated. They should confirm three things. A second startClean during Scanning does not restart the timer. reset during a pending job lands on Idle. An action tap in Result launches progress only when a snapshot is present.